The banner ad code in the main activity is written against a set of classes whose names and methods are unclear (q1.g_2, f_2.i, e_2, and a listener with callbacks named F, a, b, d and e). Nobody can tell from reading it which callback fires on a failed load, a click or an impression. I want the Google banner set up with the standard, documented Mobile Ads API names, with the same behaviour as today: one banner request, and a fall back to the Facebook banner when the Google banner fails to load. Tests should be updated to match.

Today the activity creates the banner as q1.g_2, holds it in an i_2 variable, sets its size to f_2.i and builds a request with new e_2(new e_2.a_2()). It calls a(adRequest) only when googleBannerRequested is false. The listener is an anonymous c_2 with five overrides, and only b(j_2) does anything: it calls loadFacebookBanner(). The behaviour is fine. The trouble is that every name is unclear, so any later change to ad handling means guessing.

I am moving each piece to its public counterpart. The view becomes com.google.android.gms.ads.AdView and the size becomes AdSize.BANNER. The request becomes AdRequest, built the same way as now: its constructor takes a new AdRequest.Builder(), rather than calling build(). I should check that this constructor is reachable. Loading goes through loadAd, and the listener becomes com.google.android.gms.ads.AdListener. I read the callbacks as F to onAdClicked, a to onAdClosed, b(j_2) to onAdFailedToLoad(LoadAdError), d to onAdImpression and e to onAdLoaded. The one that matters is the failure callback, which must still call loadFacebookBanner().

I declare the variable as BaseAdView rather than AdView, so the code and the test depend on the common base type. AdView, AdSize and AdListener are already imported from com.facebook.ads, so the Google versions have to be fully qualified where they are used. Only AdRequest, BaseAdView and LoadAdError get imports. The q1 imports go away. The googleBannerRequested guard, the removeView/addView sequence on R.id.ABANNER and the ad unit id stay as they are. I am not touching the x1 and internal.ads references in this step.

The test needs to cast the last child of ABANNER to BaseAdView instead of i_2. It should still assert that the banner has a request and a height of 50. The fallback test should call getAdListener().onAdFailedToLoad(new LoadAdError()) and check that the Facebook AdView ends up inside FBANNER. That pins the renamed failure callback to the Facebook fallback, which is the only behaviour the listener carries.